The FFI error-handling code refers to converters and handlers by unclear one-letter names such as `w`, `s`, `a0` and `w0`, each with an `a` singleton. Comments in the data-track exception classes point readers at these letters. The code is hard to read and review. Names should say what each converter or handler does, and the comments should match.

Today `TaggedExceptionBase.INSTANCE` lifts error buffers with `FfiCodec.liftAndFree(w.a, errorBuf)` and casts the result to `TaggedExceptionBase`. Its doc comment says the tags 1 to 4 are defined in `w`. The comment above the payload-free `StreamException` variants likewise says `s` assigns their tags. Elsewhere, `w` is the converter for `TaggedExceptionBase` and `s` is the converter for `StreamException`. Their singletons are exposed as `a`, which tells a reader nothing. I am renaming them to `TaggedExceptionBaseConverter` and `StreamExceptionConverter`, each with an `INSTANCE` singleton, in line with the `OptionalDataTrackConverter.INSTANCE` style already in use. In this file that means pointing the lift call at `TaggedExceptionBaseConverter.INSTANCE` and updating both comments so they name the real classes.

This is a rename only. The lift still goes through `liftAndFree`, and the cast stays the same. Every other reference to the old names has to move together or the build breaks. That covers the stream error handler, `StreamMessageException`'s comment, the delegate converter users, and `w0`, `t` and `b0` in the data-track classes. Before finishing I should search the project for any leftover `w.a` or `s.a` references, including in comments. The existing tests that lift tagged errors should pass unchanged. The main thing to check is that the build compiles.